Signing in with WeChat opens the home screen, but home can then decide the account is signed in on another device and send the user away, so the WeChat sign-in fails as soon as it succeeds. Separately, the registration password check shows the raw message key "incorrect_password" instead of the real Chinese text. Home should stay put after a WeChat sign-in, and users should see real wording.

Today the WeChat sign-in test stops once WXEntryActivity starts MainActivity and both screens finish; beyond that it checks only the stored user id and phone. It never opens the home screen, so it cannot catch home asking the server with a device identifier different from the one the WeChat sign-in returned. That mismatch is probably what triggers the "signed in elsewhere" handling. I'll keep the intent that `started(entry, 8000)` returns and build the home activity from it, so it runs with exactly what the sign-in handed over. Then I'll wait until `vf_big_client` is visible, which means home has loaded its content, and only after that assert that nothing else was started. Asserting before home settles would pass without proving anything. That step needs the `View` import. The real fix is probably in how the WeChat path stores the device, and I still need to check that against the password sign-in path.

The registration check currently pins the toast to the key "incorrect_password". That pinned the bug rather than the behaviour. The resource should resolve to user-facing text, and the toast should start with "密码长度为". I'll match only that prefix so the exact length wording isn't fixed in the test. Other tests that expected raw keys, such as "暂无茶品" and "定位失败", move to the real text in the same way.